Payments taken on a table's bill (PagamentoMesa) only live in memory and in JSON today, so they cannot be stored on the device. We want these partial payments saved locally, so the bill screen can list, total and cancel them from the local database.

Right now PagamentoMesa is a plain Gson data class. Its SerializedName annotations pin the JSON keys, such as codapp and codpagamentoparcial, but Room knows nothing about it. To put partial table payments in the local database, it has to become a Room entity. Of its fields, codapp is the one that fits as an app-side key. Making it an auto-generated primary key lets each payment recorded on this terminal get its own local id, with no need to invent one first. I name the table "pagamentomesa" outright so it doesn't shift if the class is renamed, in the same spirit as the JSON names.

A few things still need checking. Every other field has to be a type Room can store, or have a converter. That includes any nested objects this class holds, probably among them Pagamento or CobrancaDetalhada. The class also has to be added to the database's entities with a version bump and a DAO. A new payment must have codapp at 0 so Room generates the id. The Robolectric bill-screen tests should confirm that adding a payment shows it in the list, and that cancelling it removes it and brings back the balance still owed.